The key handlers in GameCanvas take their key argument under meaningless single-letter names: keyPressed calls it j and keyReleased calls it i. keyPressed is a long dispatch over screens that switches on that argument in nearly every branch and forwards it to the game state during play, so a reader has to scroll back to the signature to learn what j is. The parameters should have names that say they are key codes, matching the clean-up already under way in other classes, with no change to how any key is handled.

Right now keyPressed(int j) switches on screenId, and within most screens it switches again on j, matching codes such as -6, -7, -5, -3, -2 and 53. On SCREEN_PLAY it also hands j to gameState.handleKey. keyReleased(int i) ignores its argument and just calls gameState.releaseKeys(). Nothing here is broken. The trouble is that j and i carry no meaning, and in a method this long, with so many nested switches, the reader keeps having to check whether j is a key code, an index or a loop counter.

The fix is a rename. Both handlers are Canvas callbacks, so their signatures must still override the platform methods. Changing the parameter name does not affect the override, while changing its type or splitting the method would. I use keyCode in both, because that is what the value is. I thought about also swapping the numeric literals for Canvas constants or named fields. That would change many case labels at once and make the edit harder to check as behaviour-preserving, so I'm keeping this to names. The comments already explain what the soft-key and fire cases mean. The same kind of cleanup is going into other classes at the same time: PlayerShot's v becomes visible, ActorSprite's selectCharacter argument becomes character, and Enemy's Graphics parameter c becomes graphics. Keeping this one equally narrow fits that work.

Every use of j inside keyPressed has to change together. That covers the inner switch in the main menu, game menu, settings, help, about, role select, play, pause, and the screens numbered 16, 17 and 18, plus the handleKey call. I need to make sure no local variable or field called keyCode already exists in GameCanvas. If one did, the new parameter would shadow it and could quietly change behaviour. If the class has such a field, I'll pick a different name. The case -3 branch that resets introTimer does not read the parameter, so it needs no edit. The branches that do nothing (stage intro, sound, 10, 12, default) also stay as they are. keyReleased needs only its signature changed, since its body never uses the argument.

Nothing outside the class refers to parameter names. Any callers pass the argument by position, so no other code has to change. The platform also calls these methods by position.

A test does not need new behaviour checks. It should confirm that the class still compiles and that key dispatch is unchanged. Some examples: -6 on the main menu still confirms, -7 on pause still returns to SCREEN_PLAY, every key during play still reaches gameState.handleKey with the same value, and any key release still clears held keys through releaseKeys.